The tag list has a few bugs in how it shows icons and empty results. An icon is considered present or missing by comparing strings by reference, so empty or missing icon data is not reliably spotted, and a null value can slip through. The file stream opened to decode a cached icon is never closed. Also, when a load returns no rows, the list keeps showing the old entries behind the empty-data dialog. Missing icons should be detected reliably, file handles should be released, and an empty result should actually clear the list.

In the view binder for column 3, the code checks `cursor.getString(columnIndex) != ""` and later `filename != "" && webpath != ""`. Both compare references, not contents. A string read from the cursor or parsed out of the JSON is generally a different object from the literal, so the checks almost always pass even when the value is empty, and a null icon column is never caught before it goes into `new JSONObject`. I'll add an explicit null check on the column value and use `equals("")` for the column, `filename` and `webpath`. The same pattern shows up in the routes list and the tag detail screen, and those get the same fix.

When the cached file exists, `BitmapFactory.decodeStream(new FileInputStream(file))` leaves the stream open. I'll keep the stream in a local variable and close it after decoding. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That also covers the open failing, and the fallback stays the same: hide the image and return true. The import changes to match. I'm choosing an explicit close over try-with-resources so it matches the routes list and person list, which get the same explicit close.

In `onLoadFinished`, a null or empty cursor currently only shows a dialog, which depends on network availability, and never touches the adapter. The stale cursor stays on screen. I'll call `mAdapter.changeCursor(cursor)` first so the list empties, then show the dialog as before, and I'll update the comment to say so. Tests should cover three things: an empty or null icon column shows no icon and doesn't throw, JSON with an empty `filename` or `webpath` is skipped, and an empty load after a non-empty one leaves zero rows in the adapter.